The lifecycle observer that wires predictive back handling still depends on local helper types in package `b`: `BackCallbackHolder`, `BackInvokerHelper` and a private `ComponentActivity`. The rest of the screen code is moving to the AndroidX activity and back-dispatch API, so this observer should work against the standard `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher`. On ON_CREATE it must still attach the platform back dispatcher and refresh the callback registration.

In its default branch, the observer casts `scope` to `BackCallbackHolder` and `target` to the `b.ComponentActivity`. On ON_CREATE it gets the platform `OnBackInvokedDispatcher` from `BackInvokerHelper.INSTANCE.getDispatcher`, stores it in the holder's `dispatcher` field and calls `register(priority)`. Once the back handling moves to AndroidX types, those casts and calls point at classes that are going away. The AndroidX shape is equivalent. `OnBackPressedDispatcher` keeps the platform invoker in `invokedDispatcher`. `updateBackInvokedCallbackState(hasEnabledCallbacks)` takes the place of register-with-priority. `ComponentActivity.Api33Impl.INSTANCE.getOnBackInvokedDispatcher` replaces the helper lookup. I map each call onto its counterpart rather than add an adapter over the old holder, because keeping the old types alive would defeat the migration.

The order still matters: the invoker has to be assigned before the state update, so the update registers against the right platform dispatcher. The comment needs rewording to say this. Non-ON_CREATE events should keep returning without doing anything. I still need to check three things. Whoever constructs this observer must now pass an `OnBackPressedDispatcher` as scope and an AndroidX activity as target, or the casts will fail. `ComponentActivity.DEFAULT_ID` must exist on the AndroidX side, since this branch still reads it. The fields and methods I use must be reachable from here. A test should drive ON_CREATE and assert that the dispatcher ends up with the activity's invoker and that the callback state is updated with the current `hasEnabledCallbacks`. It should also check that other events leave the dispatcher untouched.